The playback text answer fragment no longer compiles against the reworked answer manager, which now exposes the user's answer through an accessor method rather than a property. Update the fragment so that replayed text answers still display the user's answer and the "not answered" state.

Right now the playback fragment reads manager.userId in two places. One is the review setup, which fills my_text_answer and shows the non-retryable "未作答" error when the value is an empty string. The other is the SUCCESS branch of the my-answer state handling. The manager's API has moved to getter methods (getUserId, getStartTime, getEndTime), and the live NpyTextAnswerFragment is being moved to them at the same time, so the property reads here break. The fix is to call getUserId() at both sites and leave the logic alone. The empty-string comparison keeps its meaning. A null value still doesn't count as "no answer" here, because == "" is false for null.

I'm not rewriting the null handling to follow the live fragment's let-based pattern. The behaviour already matches and the change should stay mechanical. A test should check that an empty user answer shows "未作答" with no retry, and that SUCCESS shows the returned text.